The Beats info callback and the firmware-transfer thread are meant to go through the shared kind-based runnable. Today the class that would serve them sits in a file that also declares a second class named DispatchRunnable. Its kinds 1 and 2 call members that BeatsClient and BtpAdapter do not expose under those names (callback.onInfo, process, state). So those two callers still use their own lambdas. I want kinds 1 and 2 in a class that compiles on its own, under the name the callers expect. BeatsClient and BtpAdapter should then dispatch through it with no change in behaviour.

This file currently opens with a public final class DispatchRunnable. It has a final kind, mutable owner and payload fields, a constructor that leaves both fields null, and a run() switch. In that switch, kind 1 casts owner to BeatsClient and calls callback.onInfo. Kind 2 casts owner to BtpAdapter and calls BtpAdapter.process with btpAdapter.state. Below that class the file continues with another piece of DispatchRunnable.java's switch. So the name is declared twice. BeatsClient's infoHandler calls this.listener.onBeatsInfo, and BtpAdapter.updateDeviceInfo calls transferFirmware(this, this.nativeHandle, firmwareFile), so kinds 1 and 2 as written do not line up with those callers. That mismatch is why both callers keep lambdas instead of using the runnable.

I only want to split off what can stand now. The header, the fields, the constructor, run() and kinds 1 and 2 go into their own class under the name the callers use. Kind 1 becomes listener.onBeatsInfo, and kind 2 becomes transferFirmware with nativeHandle. The class comment and the constructor note keep their wording. The BeatsClient and BtpAdapter imports leave this file with those two kinds. Kind 0 (the overflow-menu popup) and kinds 3 through 16 plus default stay here. They reference types such as OverflowMenuPopup and OverflowMenuPresenter and probably need more wiring. I leave a note saying exactly where they return: the other constructor after the existing one, kind 0 before case 1, and the rest after case 2. Moving the whole switch now would drag those unresolved kinds into a file that has to compile.

In the callers, infoHandler builds the runner with kind 1, sets owner to this and payload to the BeatsInfo, then issues VarHandle.storeStoreFence() before runAsync. updateDeviceInfo does the same with kind 2 and the firmware file name, then starts a new Thread on the runner. The fence matters because owner and payload are plain fields set after construction, and the other thread must not see them unset. The new class's switch has only cases 1 and 2 and no default, so any other kind does nothing for now. A kind paired with the wrong owner type still throws ClassCastException, as the class comment warns.

A test should check three things. First, infoHandler delivers exactly the parsed BeatsInfo to listener.onBeatsInfo through runAsync. Second, updateDeviceInfo calls transferFirmware with the adapter, its nativeHandle and the given file name on a separate thread. Third, the catch path in infoHandler still handles a failing BeatsInfo parse.